When this container activity opens on the "createDefaultSharedGroupFeature" or "teamSurveyFeature" action, pressing Back does not close it. Back lands on the graph's default destination, an unrelated screen the user never asked for. The launched screen should be the only entry on the back stack, so Back exits the activity. The intent extras should still reach that screen as its arguments.

Right now, for either action, the code gets the NavController for R.id.main_content and changes the graph's start destination to the target fragment. It then calls navigate() to that fragment with the extras. By that point the controller has probably already inflated the graph and placed its original start destination on the back stack. Changing the start destination afterward does not remove that entry. So navigate() pushes the target on top of it, and Back returns to the default screen instead of finishing the activity.

My fix is to keep the start-destination change and then call setGraph(graph, extras) instead of navigate(). Resetting the graph rebuilds the back stack from the new start, so the target is the only entry, and the extras become its start arguments. Another option is to navigate with a popUpTo on the old start, but that is more error-prone. Null extras should still work as before. Actions other than these two are not affected.

I need to check the other changed files and the activity's graph setup in the layout. A test should launch each action, check that the target fragment gets the extras, and check that one Back finishes the activity.